The fetch logic in ApiEndpointsObservable is hard to follow. The three cached or remote sources it chains together are held in locals called once1, once2 and third, which say nothing about where each value comes from. Anyone reading the fallback chain has to trace each name back to its definition to see which source is retried. Please rename these so the memory, storage and API sources can be told apart at a glance. Behaviour must stay exactly as it is now.

In fetch(), the code builds three Maybe values. The first holds inMemory if it is not null and is empty otherwise. The second wraps dataObservable.fetch() and caches any stored value into memory through doOnSuccess. The third wraps apiObservable.fetch() with its own doOnSuccess. They are chained with Maybe.concat, filtered on isUpToDate, and then the first two are appended again with concatWith as fallbacks before firstElement. Nothing is broken. The problem is the names once1, once2 and third. They describe order rather than origin, and the fallback calls concatWith(once1) and concatWith(once2) read as opaque.

I'll rename them to fromMemory, fromStorage and fromApi. Each name matches the source it wraps, and the fallback lines then plainly say "fall back to memory, then storage". These are local variables inside one method, so nothing outside fetch() refers to them, and every use sits within this method. I'm keeping the raw Maybe types, the anonymous Consumer and Predicate classes, and the existing comments as they are. Tightening the generics or converting to lambdas is tempting, but that would turn a pure rename into a behavioural and review risk.

Since this is a rename only, the subscription order, the re-subscription to storage in the fallback (which caches again, as the comment notes), and the early capture of inMemory all stay the same. The existing tests for fetch ordering should pass unchanged. Worth pinning down if not already covered: an up-to-date memory value short-circuits, a stale value falls back to memory and then storage, and the API is queried only when neither earlier value is up to date.